The list adapters, such as the feed body adapter, call the push helper's image, GIF and visibility helpers as plain static calls, e.g. PushSelfShowHelper.loadImage(view, url). The helper only offers these as view extensions, so those call sites do not compile. They should work as written, behaving exactly like the extensions.

PushSelfShowHelper already has loadImage, loadGif and setVisibleFlag as extensions on ImageView, GifImageView and View. Kotlin does not accept an extension called as a plain function with the receiver passed as the first argument, so calls like PushSelfShowHelper.loadImage(view, url) fail. I'd rather add plain overloads that forward to the extensions than rewrite every adapter call site to the receiver form. PaymentViewUtils gets the same kind of static forwarders for its screens.

Each overload has the same JVM signature its extension compiles to, for example loadImage(ImageView, String). That is a platform declaration clash, probably made worse by the extensions being @JvmStatic too. So I give the new overloads distinct @JvmName values: loadImageInto, loadGifInto and setVisibleFlagOf. Kotlin callers still write the plain names. The null url goes straight through, so null handling stays in the extension. A test should check that each plain call gives the same result on a view as the matching extension, including a null url.